The Compose slot classes, including ScreenContentSlot, type their `modifier` as `androidx.compose.ui.d_2`. That name is unclear and does not match the Compose `Modifier` type that callers actually pass. They should take and store a standard `androidx.compose.ui.Modifier`, so the code reads clearly and lines up with the Compose API.

Right now ScreenContentSlot keeps four values: `onAction`, `modifier`, `viewModel` and `changed`. Its constructor assigns each of them straight to a field. The `modifier` field and its constructor parameter are typed as `androidx.compose.ui.d_2`. Nothing about that name explains what it is, even though the value is plainly the modifier handed to a composable. Probably every call site already works with `Modifier`, so keeping this odd type only hides intent and risks a type mismatch.

The fix is to retype the field and the parameter as `androidx.compose.ui.Modifier`, keeping the fully qualified form this file already uses. No import is needed. The parameter order and the assignments stay as they are. A wrapper or alias would just add another indirection. The sibling slot classes need the same retyping so they stay consistent, for example ContentSlotWithLambda, ComposeFormSlot, the Composer*Function classes and StringSlotLambda. Any remaining references to `d_2` elsewhere still need a look. A test should build a ScreenContentSlot with a plain `Modifier` and check that the `modifier` field holds that same instance.